The chat detail repository's interface and methods carry generic "chat info" names that say nothing about what each call does. fetchChatInfoByCode checks for a single chat room, fetchChatInfoMembers kicks a member out, observeChatInfo uploads an attachment, and fetchChatInfoSummary returns room members. Anyone reading a view model or the upload use case has to open the implementation to learn which endpoint is hit. Please rename the repository interface and its methods so each name states what it does, and update every caller. Behavior must not change.

Today ChatDetailRepositoryImpl implements an interface called ChatInfoApi. Its methods are fetchChatInfoByCode, fetchChatInfoList, updateChatInfo, fetchChatInfoDetail, setChatInfoNotice, fetchChatInfoMembers, observeChatInfo, fetchChatInfoPage, fetchChatInfoStats, streamChatInfo and fetchChatInfoSummary. The bodies are clear about their work. One returns Response<CheckSingleChatroom>, one calls apiService.getEmoticons, one builds a room_id filter for drawer media, one returns KickOutUser, and two return an unexecuted Call<UploadAttachmentResponse>. The names hide all of that. fetchChatInfoMembers is the worst, because it kicks a member out rather than fetching anything, and observeChatInfo does not observe anything either.

The fix is a rename driven by what each body does. The interface becomes ChatDetailRepository, which matches both the Impl class and the field names callers already use, such as chatDetailRepository and detailRepository. The methods map like this: checkSingleChatRoom, fetchEmoticons, createSingleChatRoom, fetchChatMedia, updateNotificationSetting, kickOutMember, uploadAttachment, fetchChatLatestHistory, fetchMyChatRoomDetails, uploadAttachmentWithConversationId and fetchChatRoomMembers. I could add new well-named methods and deprecate the old ones, but that leaves two names for the same call with nothing gained. All call sites are internal and injected through Hilt, so a straight rename is simpler. Signatures, return types and parameter order stay exactly as they are.

One comment inside streamChatInfo refers to observeChatInfo by name. I need to update it to say uploadAttachment, or it will point at a method that no longer exists. The comments about useLocalJson and about errors propagating "as in getChatHistory" do not use the old names, so they can stay. There is also a doc comment saying every API method returns null only when the call throws. The methods that read local JSON contradict that, and I am leaving that wording alone because it is out of scope.

Every caller has to follow the rename. ProfileViewModel injects the interface and calls the check, create and kick-out methods. OpenChatUploadUseCase uses both upload variants. ChatHistoryFetchCoroutine calls the history method through viewModel.chatDetailRepository. OpenChatNavigationHandler injects the interface. I also need to find the interface file itself and the Hilt module that binds ChatDetailRepositoryImpl to the interface. Any other injection points need checking too, since the binding type changes and a missed import will break the build. ChatRoomApi2 is a similarly vague name, but I'll leave it for a separate change.

A rename can still break things quietly. Argument order stays identical, including ProfileViewModel passing userId and roomId into parameters declared as roomId and memberId. That looks odd, but it is existing behavior, and I won't touch it in a rename. Overloads are not a concern, because each new name is unique within the interface. Reflection or string-based lookup is unlikely with Retrofit, since these are repository methods and not endpoint annotations.

For tests, compilation is the main guard. Beyond that, existing ViewModel and use-case tests that mock the repository need their mock setup renamed. They should still confirm that ProfileViewModel routes a 2xx kick-out response to the success callback without reading the body, and that a null response triggers neither callback. They should also confirm that the upload use case enqueues the Call returned by the correct upload method. A test with useLocalJson enabled for fetchMyChatRoomDetails and fetchChatRoomMembers would confirm the asset path still works under its new name.